The app's startup class does not build: it calls a method straight on the notification service lookup, which the compiler treats as possibly null. We need it to compile again so the app starts and the "pos_avisos" channel is still registered on launch.

In `PosApp.onCreate` I build the "pos_avisos" channel and pass it to `getSystemService(NotificationManager::class.java).createNotificationChannel(channel)`. The lookup is typed as nullable, so calling through it directly probably fails to compile. A safe call would compile, but it would silently skip the channel whenever the service came back null, and then notifications would go nowhere with no sign of why. I would rather assert with `!!`. The notification manager should always be there on a real device, and if it is not, a crash at startup is easier to diagnose than notifications that quietly vanish. While I am here I also sort the imports so that `LocaleHolder` comes before `MoneyFormat`. That does not change behaviour.

A startup test should launch the activity and check that the first screen appears. It should also check that `NotificationManager` returns a channel for "pos_avisos". A second case should seed the "language" and "currency" preferences, rerun `onCreate`, and assert that `LocaleHolder` and `MoneyFormat.currencySymbol` are restored. It then needs to reset both so they do not leak into other tests.